The doc comment on the alt-auth key supplier gives the wrong reason why no key is held. It says the key-pair waterfall is not in the build yet. It should give the real reason, so readers do not try to wire in the wrong key source.

Today `altAuthKeySupplier` always returns `Result.failure(IllegalStateException("no alt-auth key pair"))`, so the alt-auth enrolment and revoke calls that prove (DPoP) with it end in failure. That behaviour matches the transactional graph and stays as it is. Only the explanation above it is off. It says the LLA key pair would come from GenerateLLAKeyPairKt, "not in the build yet". That suggests simply plugging that in once it exists. But GenerateLLAKeyPairKt's supplier makes a new key pair on each call. Enrolment and revoke probably need the same stored key each time, so it is the wrong source.

I am rewriting the KDoc to say this. In one version the key is read through `devicePublicKey`/`loadStoredPublicKey`, which no version holds, and the other versions load a stored key under a hidden alias. As in the transactional graph, no key is held here. I also note what the generator does, so nobody wires it in by mistake. There is no code change, so nothing else needs updating. Existing tests that expect these calls to fail should still pass unchanged.